The Bluetooth transfer class holds the outgoing data in a field and parameter called "sender", which reads like the object doing the sending rather than the data being sent. Rename them so the code says what they hold, without changing transfer behaviour.

In BluetoothSender the DataPack field is called sender. startTransfer takes it as aSender, ignores null, stores it and shows the screen. writePayload later calls sender.save into a ByteArrayOutputStream under "root". The class is itself the sender, so the name is misleading: the field really holds the data that goes over the wire. The method is already called writePayload, so payload fits the existing wording better than a name tied to the DataPack type. I rename the field to payload, the parameter to aPayload, and the javadoc line about null input to match.

This is part of a wider pass that tidies unclear local names in several classes. Nothing here changes behaviour: the null check, show(), the listener call and the save call stay the same. The field is private, so no other code needs updating. A test of the null case and of the saved output would still pass unchanged.